The insets animation callback that drives the IME animation state stores the holder's imeAnimationTarget and imeAnimationSource in throwaway local variables (ime, ime2) before setting them. The names say nothing, and a reader has to trace each one back to find out which state is being written. I want each assignment to name the state it updates at the point of the write, with no change in behaviour, so the target/source logic is easy to check.

Today, when new insets arrive, the callback saves them in lastInsets. It then copies holder.imeAnimationTarget into a local called ime and sets it from the insets for type mask 8. If the listener is not prepared and no animation is running, it copies holder.imeAnimationSource into ime2, sets that too, and calls WindowInsetsHolder.update. The posted run does the same with lastInsets under another local ime and then clears lastInsets. Each local is used exactly once, right after it is declared. It only hides which of the two states is being written, and the ime/ime2 naming makes the target and source paths look alike when the whole point is that they differ.

I plan to write holder.imeAnimationTarget.setValue(...) and holder.imeAnimationSource.setValue(...) directly and drop the three locals. I will keep the holder and insetsCompat locals because each is used more than once. The order of calls, the prepared and runningAnimation checks, the view.post(this) path and the clearing of lastInsets all stay as they are. The one thing to confirm is that nothing else reads those locals later in the same scopes; probably nothing does. With the locals gone, the MutableState import may become unused, and I need to check whether anything else in the file still uses it. Existing tests of the IME target and source values should pass unchanged. No new test is needed beyond confirming the target updates on every call and the source updates only when idle.